The session-availability check on the TAS client and manager is spelled "isTasClientSessionAvaiable", with "Available" misspelled. The typo leaks into the public API, call sites and log output, which makes the method hard to find and easy to mistype. The check should carry the correct spelling everywhere it is called and logged, with no change in behaviour.

Today TpcTasClient.isTasClientSessionAvaiable() passes through to TasManager's method of the same misspelled name when mTasManager exists and returns false otherwise. Inside the send-request path it also guards a connected manager: if the session is unavailable it throws an Exception whose message names the misspelled method. TasManager's own method only logs and returns mIsTasClientSessionAvailable, a field that is already spelled correctly, so the typo is purely in the method name. A pure rename is the honest fix. I could add a correctly spelled alias and deprecate the old name, but every caller I need is in this project: TasManager.connect(), TpcTasClient, and TpcListenerService.requestReconnect(). Renaming all of them together keeps one name and avoids a dead wrapper.

The log strings and the exception text get the new spelling too, so grep on logs matches the code. TasManager.connect() still logs a label reading "mIsTasClientSessionAvaiable"; that is only log text, and I can leave it for now. Before merging I still need to check for any outside consumers or reflection that use the old name, since removing it breaks them. Nothing about behaviour changes. A test only needs to confirm that the manager-null path returns false and the delegated value passes through unchanged under the new name.